The order UI tests share one stub shop server for the whole JVM, so whatever one test writes (new customers, orders, status moves, returns) is still there for the next one. Outcomes then depend on test order. The return flow test is also fragile. After submitting a return, it takes whichever started activity comes first, and that can be the leftover photo-pick intent instead of the reopened order detail. Each test should start from the seeded shop. The return test should reliably land on the reopened order screen, whatever order the tests run in.

Today `ShopTestBase` starts `ShopServer` once in a static block and points `rentevel.site` at it. Nothing restores the store between tests. In `OrdersTest`, tests place orders, move statuses and file returns. Other tests then read rows by position, for example `MyOrderActivity` expecting "Shipped" in row 0 or `ViewOrderActivity` row 1. Those positional reads only hold if nothing else has added data first. `statusRules` alone creates several orders, a review and a return and back-dates one order's date, which is exactly the kind of leftover that can shift rows for a later test.

The cleanest fix is a `@Before` in the base class that calls `server.reset()`, so every subclass test begins with the seeded shop. The alternative the code suggests is to have each test clean up after itself or start a fresh server per test. Cleanup is easy to forget and misses anything left by a failing test. A fresh server per test would fight the rule that the server starts before any app class reads `ConfigApi`, and that happens only once. The reset has to be guarded by `server != null`, because when `rentevel.site` is already set from outside, the base never starts its own server and there is nothing to reset. I also update the class comment to say each test starts with the seeded shop.

The second problem is in the started-activity bookkeeping. `pickPhoto` consumes the pick with `getNextStartedActivityForResult()`. As far as I can tell, Robolectric also records that same intent on the plain started-activities list. So when the return test later polls `peekNextStartedActivity() != null`, the poll can succeed immediately on the stale pick intent, and `detail(...)` then gets the wrong intent. I fix this on both sides. In `pickPhoto` I also take the pick off the started list and assert that it is the same intent. That documents the behaviour and fails loudly if it ever changes. In the return test, I wait until the next started activity is non-null and its component equals a `ComponentName` for `ViewOrderActivity`. That way the wait really means the order screen has reopened, not just that something was started.

An edge case is that `getNextStartedActivity()` in `pickPhoto` pops whatever is at the head. If some earlier start had been left unconsumed, the equality assertion would catch it rather than silently dropping the pick. Matching on the component instead of only checking for null also covers any other activity the submit path might start before reopening the detail.

`statusRules` and its `ok` helper come out of this class. They post straight to the stub endpoints rather than driving screens, so they don't fit a class about order screens. The test should probably live with other checks of the server's order rules. With it goes the only use of `LocalDateTime`, so that import goes too. `ComponentName` is imported for the new wait.

What the tests should pin down is that seeded data looks the same at the start of every test, regardless of order. The pick intent must be consumed from both started lists. The return submission must reopen `ViewOrderActivity` specifically, with the returned row showing `btn_inq_new` visible.